Image placeholders in AudioResourceAdapter and several other Glide-using adapters are set with a hard-coded numeric resource ID, 2131231337. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each placeholder should refer to its drawable by name so it stays correct across builds.

In AudioResourceAdapter, both image loads into binding.imageA and binding.imageB build RequestOptions with CenterCrop and RoundedCorners(dpToPx(10)), then call placeholder(2131231337). That integer is a generated resource ID baked into the source. Generated IDs are not stable, so any change to the resource set can shift the value. The placeholder would then point at some other drawable, or at none, and the compiler would not notice. The value matches the artist placeholder drawable, so I refer to it as R.drawable.artist_image_placeholder.

This needs an import of id_.norrilor.android.R, since the file does not import it yet. The transforms and the load targets stay as they are. The same literal appears in ChildListAdapter, MemberListAdapter, ArtistAdapter, FragmentObserver and others, and gets the same treatment. FragmentObserver also uses other raw drawable IDs, such as the chevron. A quick check is a build that compiles with every placeholder resolved by name, plus a visual check that the placeholder still appears while images load.